The holder class wrapping the track-shipment dialog is called AccountFragmentHolder. Yet it only ever holds a TrackShipmentDialogFragment, which the binding uses to dismiss the dialog. The misleading name suggests an account screen. Rename it so the name matches what it holds, with no change in behaviour.

AccountFragmentHolder is a trivial wrapper with a single @JvmField var fragment, typed as TrackShipmentDialogFragment. TrackShipmentDialogFragment builds a new one around itself and passes it to binding.setItem. When a click reaches TrackingDetailsBinding.onItemClick, it reads mItem and calls item.fragment.dismiss() unless mItem is null. Nothing about the class relates to accounts, so the name misleads anyone reading the binding code. I'm renaming it rather than widening its type, because its only use is this dialog.

The rename is mechanical, but it has to be done everywhere at once or the build breaks. That means the class declaration and its file, which moves to the new name. It also means the imports, the mItem field and the abstract setItem signature in ReviewBinding, plus its doc comment. In TrackingDetailsBinding it means the cast in setVariable, the setItem override and the local in onItemClick. Last is the construction site in this fragment. I'll grep for any remaining references, such as a layout variable type, probably in the layout XML. A test should check that setting the renamed holder as item still lets a click dismiss the dialog.